The playback level-five controls are out of step with the renamed presenter and play/pause button APIs. The previous-item button still calls a method name the presenter no longer uses, and the play/pause toggle applies its icon abruptly. The controls should compile against the current APIs, and the play/pause state change should animate.

In PlayBackLevelFiveContainer's onClick, tapping iv_playback_play_preview calls getPresenter().onBackwardClick(). The playback presenter methods are being renamed across the containers: getCurrentRoomInfo becomes getRoomInfo, isPcOrObsRoom becomes isOBSOrPCVideoRoom, and sendGiftFromPanel becomes sendQuickGift. In this container the back action should go through onBackClick. The play/pause refresh picks ivPauseBg, which is the radio_kl stop drawable when playing, and then calls playPauseButton.setPlayStatus(isPlay, ivPauseBg). I'm switching that to animateToDrawable with the same arguments, so the button now transitions to the new drawable.

I'm keeping the drawable choice and the early-return guard before the id dispatch exactly as they are. Only the two call targets change. I still need to check that the presenter declares onBackClick, that it keeps the meaning of the old backward action and isn't a screen-exit "back", and that the button class provides animateToDrawable(boolean, int). A test should confirm that tapping the preview button calls onBackClick, and that toggling playback passes the correct drawable for each state.